The data-binding classes for the app item, save count, chat content, home and list item layouts do not compile. Each constructor declares a local array and fills it before calling super(), which Java does not allow. On top of that, their lifecycle overrides carry unreadable symbol names, so nobody can tell which method does what. I want these bindings to build, wire the same views as before, and expose the lifecycle methods under the usual data-binding names.

Today the AppItemBinding constructor calls ViewDataBinding.mapBindings for 3 slots into a local array. It then passes slot 1 (RoundedImageView), slot 2 (TextView) and slot 0 (ConstraintLayout) to super. That local statement before super() is the compile error. The same pattern appears in SaveCountBinding, ChatContentBinding, HomeBinding and ListItemBinding3. ListItemBinding3 even reads ImageView slots before super. I can't just inline mapBindings three times in the super arguments, because that would walk the view tree repeatedly and could produce inconsistent arrays. Instead, the public constructor should delegate through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs once and its result can be indexed freely. In ListItemBinding3, the super call has to move ahead of the ImageView locals.

The overrides ʽ, ˎ, ˏ, ᵔ and the call ﾞﾞ are unclear names. From their bodies they behave like executeBindings (clear flags), hasPendingBindings (dirtyFlags != 0), invalidateAll (set flag to 1, then request a rebind), onFieldChange (returns false) and requestRebind. I'm renaming them, plus the comments that refer to them. This only compiles if the base binding class declares the same names, so that still needs a look.

The constructor's order has to stay as it is. The root tag gets cleared, the binding is stored under BindingTags.dataBinding, and invalidateAll runs last. A test should construct each binding and check three things: the parent fields receive the right slot views in parent-argument order, the root carries the binding tag, and hasPendingBindings is true until executeBindings clears it.